The management "Mgmt Inbox" tile is not usable for writing to students. The inbox screen opens with little more than its title, so there is no way to choose whom a message goes to. Management should pick a standard and section, tick the students it wants, and send one message to all of them. A student's conduct screen should also let them write to that one student. This matters because the inbox is the only way to reach students' families, and today it cannot address anyone.

Right now StaffInboxActivity is a bare BaseActivity that only puts its title in the action bar. There is no class picker and no student picker behind it. The conduct screen's + button already opens StaffInboxNewMessage with a "studentId" extra, and the existing test in this class checks that. So the message screen can receive recipients, but the inbox tile gives it none.

ManagementClassProgressReportActivity already shows the standards as cards and asks for a section. I will make the inbox extend it and set the toolbar title to "Mgmt Inbox". The adapter then sends a picked section in inbox mode to StaffInboxStudentListActivity instead of the progress-report or timetable list. This reuses the grid rather than building a second copy. Two things need care. The student list has to pass all the ticked ids on to the message screen, and the message screen's head_inboxNo_TV has to show how many recipients it holds. On the send request, the ids must go out comma-joined in "student_ids". The single-student path from conduct must keep working and send only that id. The adapter's class comment also needs updating to mention the inbox route.

The test I'm adding follows both paths through the real screens. First it opens the tile, waits for the header count, checks the title, and picks standard X, section A. It ticks the first two students, submits, and checks that the message screen shows 2. It then picks the "Homework" category, sends, and checks that the request's student_ids is "101,102". Second it opens the conduct screen for student 102 and presses the fab. It checks that the header shows 1 and that the send goes out with "102". A small send helper clears recorded requests between the two sends so each assertion reads only its own request.